The VipLabelView constructor stores the view's context in two throwaway locals, textContext and paddingContext, just to pass each one once. This is noise that makes a small constructor harder to read. The label should look and behave exactly as it does now.

Right now the constructor reads this.getContext() into textContext, passes it to DpUtils.swDpToPx(…, 7) for a pixel text size, then reads it again into paddingContext for swDpToPx(…, 1), which becomes vPad. Both locals are used once and hold the same value the call returns. I'll pass this.getContext() straight into each swDpToPx call. Behaviour doesn't change: the text size still goes in as raw pixels via COMPLEX_UNIT_PX, and vPad, hPad = 2 * vPad and the truncated top padding are computed as before. The comments on size and padding still hold, so they stay.

I could hoist one shared context local instead, but two short inline calls read just as well. The change is similar in spirit to the LoadingDialog tidy-up, where a one-use Drawable local goes away. If the Context import has no other use in this file it can go, though the constructor signature probably still uses it. A test should check that text size, text, colour and the four padding values are the same for a given screen width.